String lookups in our Compose screens, including the error card, go through an unclearly named helper, `i4.a_2.w0`, and in one place a local `StringResources` wrapper. Nobody reading a screen can tell that these calls just resolve a string resource. The screens should use the standard Compose `stringResource` lookup directly. Visible text and behaviour must not change.

Right now the error card lambda fetches its labels by calling `i4.a_2.w0(R.string.error_title_image, composeContext)` for id 0 and `i4.a_2.w0(R.string.image_fallback, composeContext)` for other ids. Each result goes into `TextKt.Text` inside a card, padded with 8 and 24. Judging by how it is used, the helper probably just resolves a resource id against the composer. Its name says nothing about that. The action buttons, card action content, sheet content and settings screen repeat the same pattern, and the action buttons reach it through an `i4.StringResources` import instead. I want one clear call everywhere: `StringResources_androidKt.stringResource(id, composer)` from `androidx.compose.ui.res`.

Renaming the local helper would keep a needless indirection. Calling the framework function directly removes it. Every call site passes the same arguments, the resource id and the composer, and gets back a `String`, so the swap is mechanical. In this file it means one new import and two call changes. The text style, alignment, padding and the `TextKt.Text` arguments stay exactly as they are. I still need to check that `w0` does nothing beyond resolving the string, such as formatting or caching, before dropping it. Once every caller has moved, I need to decide whether the old helper can go. A test should confirm that the error title and the fallback text still render the same localized strings for ids 0 and 1.